In the fast-finish result handler of MainActivity, the local holding the returned time is named almost identically to the field it updates (beforefastmilli against beforefastmille). The two are easy to confuse, and a mix-up would silently break the idle timer. Rename the local so the two are clearly different, without changing behaviour.

When the finish-fast screen returns RESULT_OK with the FinishFast extra true, the handler reads a long from the maxmilli extra into a local named beforefastmilli. It compares that against the field beforefastmille and keeps the larger. Then setupSinceLastFastMille and setuptimerBeforeLastFast run. The local and the field differ by a single letter. A reader or a later edit could swap them without noticing, for example assigning the field to itself or comparing the local with itself, and the compiler would accept it. The extra carries the time the fast ended, so I'm naming the local fastEndMilli.

I'm leaving the field name alone. It is probably referenced elsewhere in the class, and renaming it would widen the change. Only the local is touched, in the declaration, the comparison and the assignment. The strict "greater than" check and the call order stay the same. No test should see any difference. At most, a check that a later returned time replaces the stored one and an earlier one does not.